The tab-and-fragment helper in the tools package annotates its constructor parameters, its callback setter and the callback's `generateFragment` method with annotations named `j0` and `y`. These names are unclear. Readers cannot tell what they promise, and lint and the IDE cannot use them to flag a null argument or a wrong kind of integer. Neighbouring classes use the same unclear names, and some files still import the old support-library annotations. The helper should state its contract with the standard androidx `NonNull` and `IdRes` annotations, so the intent is readable and checkable. Behaviour must not change.

TabFragmentHelper has two constructors. The first passes a maxCount of 4 to the second, which takes the callback, the IconTextTableLayout, the FragmentManager, a containerStubId and the maxCount. It stores the callback in the wrapper before binding data, because the wrapper's createTabList reads it right away. The setter replaces the callback for later use. The private XLFragmentSwitcher subclass forwards containerStubId and maxCount to FragmentSwitcher. The nested callback interface marks generateFragment's return with the same annotation used on the object parameters. Today all of these carry `@j0` and `@y`, and neither name says anything.

The object parameters and the generateFragment return are required non-null: the helper stores them and uses them without checks. So `NonNull` is the right reading there. containerStubId is handed to FragmentSwitcher as the container a fragment is added into. That makes it a view id, so `IdRes` fits, not a layout resource. I could simply delete the annotations, since the compiler ignores them either way. I would rather keep them, because swapping in real names costs nothing and gives lint a way to catch a layout id or a null slipping in at call sites.

This is a rename of annotations and imports only. No statement changes, and the delegation with 4 stays as it is. The same unclear names appear in FragmentSwitcher, which XLFragmentSwitcher extends, and in XLFragmentSwitchHelper. Those classes also call FragmentManager and the transaction through one-letter methods. I want them readable as findFragmentByTag, beginTransaction, remove, attach, add, detach, executePendingTransactions, commitNowAllowingStateLoss and commitAllowingStateLoss, keeping the same commit flavours they use now. Any file still importing the android.support NonNull should move to the androidx one. Other callers probably need a look too.

There is no behaviour to assert, so the main check is that the project builds against androidx with no leftover imports of the unclear annotations. Beyond that, a small test could confirm that the four-argument constructor still builds a helper whose switcher uses a maxCount of 4. It could also confirm that changing tabs still attaches or adds the new fragment and detaches the current one, as before.